The "Synchronize with table." check in the ISC config buttons test edits the BSI call sign and reads it back through a separate widget lookup. It also ignores whether the engine accepted the edit. The check should drive the TX frequency field the test already covers, confirm the edit is accepted, and confirm the form shows the new value after synchronizing.

Right now the test edits channel 1's BSI_CALLSIGN_INDEX to "WXY1" and discards the return value of l_engine.edit. It then clicks "Synchronize with table." and looks up the "BSI Call Sign" text field by label to compare. If the edit is silently rejected, the assertion fails with a misleading message. The check also hangs on a second widget and label that the rest of the test does not use. Just above it, the test already exercises TX_FREQ_INDEX and holds that field as l_tx.

I'll edit TX_FREQ_INDEX to "851.1" and wrap the call in assertTrue, so a rejected edit fails at the edit itself. After the sync click I'll assert that text(l_tx) reads "851.1". That pins the sync behaviour to the field the test already tracks and drops the label lookup and cast. The value has to differ from whatever TX frequency the earlier steps leave behind, otherwise the assertion proves nothing. Nothing outside this test needs to change.